In the sector dialog, emptying the Type field or typing a non-digit throws an exception instead of being handled, and ticking Stairs while the field is empty fails the same way. Ticking or unticking Stairs after picking a preset or typing a value can also flip the choice to Other on its own. An empty field should count as 0, and Stairs should stay in step with bit 0 without overriding the user's choice.

The text listener on txtType strips non-digits and calls setText again, but then parses newValue, the raw text before stripping. So "38a" throws, and so does an empty string. The chkStairs listener parses txtType with Integer.parseInt too, so ticking Stairs on an empty field also throws. The two listeners also feed each other. Setting the text can change the Stairs box. The box's listener then writes the same number back and always calls grpType.selectToggle(radioOther), so a preset or a typed value can get switched to Other by this echo.

I'll parse through a small helper that reads an empty field as 0. Both listeners will read the current txtType text, not the raw newValue, so they parse the cleaned value. In the Stairs listener I'll work out the new type and return early if it equals what the field already holds. Only a real change sets the text and selects Other, which breaks the echo. A test should tick Stairs and expect 385, empty the field and expect Stairs to be unticked, then tick it again and expect "1". The point and export dialogs parse text the same way and probably need similar checks.